The privacy consent dialog has three faults. Pressing Back reports the user as having accepted, when it should count as declining. Agreement or policy link texts that contain characters such as '.', '(' or '$' can be matched wrongly, or can crash the dialog while the body text is built. A message sent on one path has no handler attached, so sending it probably throws. Back should report a decline, link texts should be matched exactly as configured, and that message should reach the dialog's handler.

When the body text is prepared, the code puts a zero-width space after each occurrence of the user-agreement and privacy-policy texts. It does this with String.replaceAll, which reads the configured text as a regular expression and the replacement as a pattern that may contain group references. A title like "Terms (v2)" would not match literally, and a '$' in the replacement can throw. String.replace does a literal replace-all, which is what the indexOf guards before it already assume. I considered quoting the pattern and replacement instead, but that adds noise for the same result. The comment has to say what the code now does.

On the path that calls sendEmptyMessageDelayed(0, 400L), the next step is Message.obtain() followed by sendToTarget(). A message obtained with no arguments has no target, so sendToTarget has nothing to deliver to and probably fails. I will obtain it with this.handler and a what of -1, so that it goes through the same handler without looking like the delayed what 0 message. I still need to check that handleMessage ignores or correctly handles -1 and does not treat it as the 0 case.

In the key listener, Back on key up with no repeat runs the lock-task check, dismisses, and then calls callback.onAccepted. That reports a dismissal as consent. It should call onDeclined, and the comment above it, which currently says onAccepted, must change to match. Tests should check three things: Back fires onDeclined and never onAccepted; link texts with regex metacharacters or '$' get a zero-width space after every occurrence and their click spans still attach; and the handler path runs without an exception.